The PointPrepareData JSON mapper, along with its sibling mappers in the remote model package, is written against types in a package called d.j.a.a and calls parser and generator methods with opaque names such as t(), k0(), l0(), i0() and d0(). These do not match the Jackson core streaming API that LoganSquare mappers are meant to build on. The code is hard to read and hard to trust. The mappers should use the standard Jackson parser and generator types and their normal method names. Parsing and serialization must behave exactly as they do now.

Right now the mapper imports JsonGenerator, JsonParser and JsonToken from d.j.a.a, and every call on them has a short, unclear name. The structure is still easy to follow. parse advances the parser if it has no current token. It returns null after skipping the value when that value is not START_OBJECT. It then loops until END_OBJECT, reading the field name, stepping onto the value, handing it to parseField, and skipping any children. serialize optionally writes the braces and writes only the fields that are non-null.

The real problem is the type and method names. They do not line up with com.fasterxml.jackson.core, which is what LoganSquare's JsonMapper works with. So this file depends on a package whose meaning is unclear, and a reader has to guess what each call does. I can work out each name from the way it is used. t() is compared with null and with token constants, so it is the current token. k0() drives the loop, so it is nextToken. l0() follows every value and every rejected non-object, so it is skipChildren. l() yields the field name. a0(), e0() and i0(null) read a boolean, an int and a string with a null default. On the generator side, b0() and l() open and close the object, t() writes a field name, a() and H() write a boolean and a number, and d0() writes a string field.

I plan to switch the imports to com.fasterxml.jackson.core and rename each call to its Jackson equivalent one for one. I considered two alternatives: keeping the old package behind type aliases, or adding a small adapter with readable names. Both would keep the unclear dependency alive. The sibling mappers should be plain, direct Jackson code as well. I will leave the control flow, the jp!! style, and the identity comparisons against JsonToken constants exactly as they are. The point is to change names, not logic.

Some behaviour depends on the right method being chosen. hasPointPrepare and pointPrepareAmount are guarded with a VALUE_NULL check, so a JSON null stays null and does not turn into false or 0. That means the guard must keep reading the current token, not advance it. The string fields pass null as the default to getValueAsString, so a JSON null or a missing value still gives null. On the write side, null fields are skipped completely. Together with the parse guards, this means an unset field survives a write followed by a read. Braces are written only when writeStartAndEnd is true, because nested use depends on that. The skipChildren after parseField is what lets unknown keys with object or array values pass without breaking the loop.

Other mappers in the package have the same problem. UserReservationData and ActivitiesData import the types under single-letter names (c, e, g), and DealImageData uses the same d.j.a.a package. I will give them the same treatment. ActivitiesData also imports d.f.a.a.a, which has to go. After the change I still need to search the project for any remaining d.j.a.a references, and confirm that com.fasterxml.jackson.core is on the classpath through LoganSquare.

Tests should pin down several cases. A JSON null for hasPointPrepare and pointPrepareAmount must parse to null. Real values must parse correctly. A non-object input must return null. An unknown key holding a nested object must be skipped. Serializing an instance with some null fields must leave those keys out. A round trip through serialize and parse must return an equal object. With writeStartAndEnd set to false, no braces should be emitted.